Two problems in the video editor. If the music file a user picks cannot be decoded, the editor hangs with the loading dialog up and the bad choice still recorded, so the user cannot go on or pick another track. Also, when playback loops back from the right edge, progress timers pile up instead of there being one. Both should recover cleanly.

In `load`, the subscribe body sets `music_path`, calls `videoPause()` and then decodes with `SoundFile.create`. The subscription only has an onNext handler. If decoding throws, nothing catches it: `hideLoadingDialog()` never runs and `music_path` keeps pointing at the bad file. I'll add an error handler that clears `music_path` and hides the dialog so the user can choose again. I'm moving `videoPause()` out of the emitter to the top of `load`, right after the dialog is shown. That way playback stops on the calling thread, before any background work, even if the path is empty or decoding fails. The empty-path early return still emits nothing, which the comment already notes.

For the timer, the start routine assigns a fresh `Timer` every time. It relies on `videoPause` having cancelled and nulled the old one. When playback restarts from the right edge, that may not have happened, so the old Timer thread keeps running and is leaked. Cancelling any existing timer before creating the new one covers both paths.

Tests should check two things. First, picking an unreadable file and then a good one ends with the dialog dismissed and the good track's view built. Second, after looping past the edge, exactly one new "Timer-" thread is alive.